The paint-color test in MediaTest only runs under Robolectric's native graphics mode, so it is tied to a heavier runtime setup than the rest of the suite. It also reads the long color straight back after applying an int color, which mixes two checks. The test should pass in the default graphics mode and check each helper step on its own. The event built in the forwarding-listener test should match how x33 is now constructed.

Today paintColors carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls PaintColorHelper.applyColor with a packed sRGB color, checks paint.color, and then expects adjustColorLong(paint) to return that same packed value. That last check only holds if the Paint turns the int color set by applyColor back into the right long color, and that probably depends on the native backend. In the default mode I can't count on that round trip. So I drop the annotation and its import, keep the packed value in a local srgb, and call paint.setColor(srgb) before asking adjustColorLong for it. That way the int check covers applyColor, and the long check covers adjustColorLong on a paint whose long color I set myself. The blend-mode and BT2020_PQ checks that follow stay as they are. I still need to check that they pass without native mode.

In the forwarding test, x33 is now built with no argument instead of "tap". Probably its constructor changed in another file, and I need to confirm that. The test still has to show that ForwardingListener passes the exact same event instance into seen.